The Akira route list home screen does not yet match the legacy home screen for hub work. A driver with the Akira route list and proof-of-handover enabled should tap "arrived at hub", confirm, tap "proceed with handover", pick a route, and land on the handover summary for that route, with the estimated count requested for it. Nothing currently checks that this path works end to end. We want the flow to work on the Akira screen, and a test that fails if the chosen route does not reach the summary or the count request.

`HandoverSummaryJobTest` runs under Robolectric with a `DriverHost` rule. Its tests so far start at the handover screens themselves and check what reaches the backend, such as the `hub_id` posted to `driver/1.0/hub-handovers` and the photo uploads. None of them begins on the home screen. `RouteListAkiraActivity` is a `ComposeActivity`, so its hub buttons are Compose nodes, not views, and the host's view-tapping helpers cannot reach them. The test class has no Compose rule yet.

The work on the activity side is about parity with the legacy home screen. `RouteListAkiraActivity` needs to request home-page surveys in `onStart`, but only while `dialogExtension.getIsSurveyAlertShown()` is false. It needs `onNewIntent` to forward the `syncRoute` and `submitPohBackToHome` extras to the view model, and it needs the clawback and route-sync dialogs. `RouteSyncDialogContent` currently takes a `HomeActivity`. It has to take a plain `Activity` so the Akira screen can reuse it rather than copy it. This test covers the hub-handover part of that work, which is the part most likely to break without anyone noticing.

I'll add a Compose rule from `host.composeRule()` at order 1, so it sits inside the `DriverHost` rule at order 0 and the app and backend exist before the activity starts. A small helper finds a node that has both the label text and a click action. It waits up to 10 000 ms for the node to appear, because the screen fills in after routes load. It then asserts the node is displayed and clicks it. I match on the string resource, not a test tag, so the test follows what the driver actually sees. The arrived-at-hub confirmation is still a framework `AlertDialog`. I'll poll `ShadowDialog.getLatestDialog()` and skip any `ProgressDialog`, because a progress dialog may show at the same moment and would otherwise be taken as the latest dialog. I also require `isShowing`, so a dialog that was already dismissed is not picked up.

The route-selection step is a dialog fragment held by the activity's `mFragmentHandler`. I'll reach it through `getRouteSelectionPohDialog` inside `scenario.onActivity`, and wait until `list_routes` is actually shown, not just until it exists. I'll pick the row whose `route_id` text is "Route 501". The proceed button lives in the same dialog layout, so I'll find it from the RecyclerView's parent. That is a little brittle, but it avoids adding test hooks to production code.

The assertions should pin the two things that matter. The next started activity must be `HandoverSummaryActivity`, and its `routeIds` extra must be exactly `arrayListOf(501L)`. The backend must receive exactly one `driver/1.0/hub-handovers/estimated-count` request, and its `route_external_ids` must hold only 501. If route ids are dropped, duplicated, or taken from the wrong route, one of these checks fails. The setup logs in, enables `AKIRA_ROUTE_LIST` and `ALLOW_POH`, and downloads routes. I'm assuming route 501 is among the routes `host.downloadRoutes()` loads; that needs a look.

I'll keep the scenario inside `use` so the activity is closed after the test. The new imports cover the Compose testing APIs, `ActivityScenario`, `ShadowDialog`, the `children` extension, and `RouteListAkiraActivity`. The existing tests in the class stay as they are; the only thing they share with the new test is the extra rule, which should not change how they run.